Several Compose call sites build their layout modifiers through cryptic single-letter helpers such as `c.j`, `c.l` and `d.c`, so nobody can tell at a glance which one pads and which one sizes. These calls should read as what they do, with rendering left exactly as it is.

In the frozen branch of `ComposeLambda`, the `Date` call gets its modifier from `androidx.compose.foundation.layout.c.j(EmptyModifier.INSTANCE, 12)`. That name says nothing. From the value 12 on an empty modifier, and from matching call sites elsewhere, it is probably a uniform padding helper. I am replacing it with `LayoutModifiers.padding(EmptyModifier.INSTANCE, 12)`, the same named entry point used for the other padding calls in this cleanup, such as the `c.l` call in `WebViewCompatHelper`. I am not switching to the raw `PaddingKt` API here. Using the one wrapper keeps its argument shape, so the value 12 and the call's other arguments stay as they are.

The risk is picking the wrong overload. If `padding` here resolves to the variant that takes per-side or vertical arguments, the frozen date would be inset differently. I need to check that the single-value overload applies 12 to all sides, as `c.j` did. Other call sites are moving to `SizeKt.fillMaxSize`, `fillMaxWidth` and the `LayoutModifiers` `size` and `paddingValues` wrappers in the same pass. A screenshot or semantics test of the frozen state should confirm the date keeps the same bounds and inset.